Tests that need an incoming chat message each build it by hand: they create a user notice and a message, set the content, author and sent time, put it in the user's notice map and store the user. The code is copied between test classes and has already drifted, since one copy sets the notice date and another doesn't. Simulating a received message should be one consistent, readable step.

In SharingAndSupportTest the service-notification test loads the stored user and builds an HfNotice around an HfMessage ("Hi Ravi" from priya@example.com, sent now). It puts that under "chat" in getHfNoticeMap and stores the user back. CanteenTest repeats almost the same block under key "x" but also calls notice.setDate, and this copy never does. Each test carries its own copy of how an incoming message looks, and the copies disagree. I'll move the steps into a shared helper on the Device test support class. It takes the user id, conversation id, author and content, and it always sets the notice date from the message's sent time. A minimal notice then looks the same everywhere, the way the author's phone would write it.

This test then calls Device.receiveMessage(me.getUuid(), "chat", "priya@example.com", "Hi Ravi"), and the HfMessage and HfNotice imports can go. The notice now carries a date, which it didn't before, so I need to check the service's notification assertions still hold. CanteenTest gets the same call and drops its now-unused imports.